Changing the number of equalizer bands goes through the wrong object now that the limiter holder is reorganised as the engine's DSP side. Band-count changes should reset and update the equalizer effect itself, so its gains stay correct and listeners only see the new band set.

In PlayerCallback, message 11 casts its target to LimiterHolder, reads bandCount from p1, calls reset(), puts the new gains array in place and only then notifies listeners. LimiterHolder has become a plain container for the DspManager, the AudioPlayer (which now also handles tempo), the preference switches and a nullable effect. Its reset() only flattens bands, preamp and balance on the engine. It probably no longer owns a per-band gains array, so this handler would either fail the cast or reset the wrong thing. I am retargeting the cast to DspEqualizerEffect, which should own the gains. I could reach the effect through LimiterHolder.effect instead, but that field is null until restoreEqState runs and is typed only as EffectBase. That would mean a null check plus a second cast inside the callback.

The ordering must stay the same: reset first, replace the gains, then notify listeners. Whoever posts message 11 probably still passes the holder and needs a look, so that it hands over the equalizer effect. A test should send message 11 with an effect and a band count, and check three things: the effect is reset, the new array has that many bands, and listeners fire only after it is in place.